The cached-response version check reports "same" when only one of Version or API_Version matches the server's. As a result, a cache whose Version or API_Version has changed on the server is still treated as current and stale content gets served. The check should report "same" only when both values match. The method's name should say so too.

Right now isServerCacheVersionOrAPIVersionSame pulls a two-element array from the cache response and from the server response using getVersionAndAPIVersion. It compares index 0 and index 1 with compareTo and joins the two results with OR. So a bump in either Version or API_Version is hidden whenever the other value still matches. Callers then keep outdated cached content. The comment even states this "either" behaviour, which is exactly the bug. The fix is to require both comparisons to be equal, using AND. I will also rename the method to isServerCacheVersionAndAPIVersionSame so the name no longer promises the old semantics. Every caller has to be updated to the new name, and I still need to check where those call sites are.

For invalid JSON the null entries still make compareTo throw NullPointerException, and the catch still leaves the result false. With AND, short-circuiting means a null in index 1 is only reached when index 0 matches. Either way the outcome stays false. Tests should pin down three cases: both values equal gives true, only one equal gives false, and malformed JSON gives false.